The one-time registration check in Discovery has a race. When two requests for the same GUID arrive together, both can pass the existence check and both can get the discovery data, so it is not truly one-time. The data should be handed out only once, and a GUID removed between the check and the read should not cause a failure.

Today CheckOneTimeRegistrationProcess calls containsKey on DiscoveryQueue, then get, then parses and calls remove. These are separate steps. Another thread can remove the entry between containsKey and get, leaving LocalData null, so LocalData.length() throws. Two threads can also both read and parse the same value, both remove it, and both return it, which breaks the one-time guarantee. I want a single get followed by a null check. I also want to claim the entry with the two-argument remove(key, value), and return the parsed result only if that remove succeeds. Taking the entry out with a plain remove before parsing would lose it if the parse fails. The conditional remove leaves the entry in place when readValue throws.

All of this depends on DiscoveryQueue being a concurrent map with an atomic remove(key, value), so its declared type needs a look. A value of length 1 or less still stays in the queue and gives null, as it does now. A test should run many threads on one GUID and check that exactly one gets a non-null DiscoveryInfo.